Sprite animations can't be halted, fast-forwarded, or recoloured while they play. Callers such as the actor shadow rendering need to end a sequence so nothing draws, run frame time at a multiple of normal, and read or swap the palette override used when painting.

Today the player only accumulates `elapsed += delta` in its frame-advance path, so playback always runs at real time. The palette override sits in the private `overrideIndex`, which `paint()` uses in place of the sheet's own palette, and nothing outside can read or set it. A sequence can only end by running out its repeats. The shadow code in Actor already calls `view.setPalette(palette)` after painting, and other callers compare `view.sequence`, so the player needs small accessors rather than callers poking fields.

I'm adding an integer `speed` defaulting to 1 and multiplying delta by it, so existing timing is unchanged unless someone sets it. Being an int, it allows only whole multiples, not fractions. `stop()` sets `sequence` to `noSelection`; per its doc, nothing draws and `isFinished` holds until the next `play`, which I still need to confirm against those methods. The palette getter and setter are plain wrappers, with -1 meaning no override. Tests should check the default speed, scaled frame advance, and stop-then-play.